The verify flow names the captured photo's SHA-256 `gsfhValue`. The name is unclear and does not say what the value is, even though the KDoc calls it the photo's SHA-256. The parameter should carry a name that says it is the image hash, so callers and readers can follow the flow.

Right now `verifyImage` in `MainActivity` takes a `gsfhValue: String?`. The KDoc describes it as the photo's SHA-256 as the tab shows it. Inside the function it is used only in the `LogManager.i` message before proof generation. It does not feed `generateProof` or `submitProof`. The name is unclear, so the doc has to explain it. I'm renaming it to `imageHash` so the identifier states its meaning. The doc sentence and the log interpolation change with it, and behaviour and the log text stay the same.

The `onVerify` lambda in `RialSampleAppContent` names the same value in its parameter list. It then passes it positionally to `activity.verifyImage`, so I rename it there too for consistency. The call compiles either way, because it does not use a named argument. I still need to check whether any caller passes `gsfhValue =` by name, since such a call would break. This is a pure rename, so a test only needs to confirm the code still compiles and the verify path logs the hash as before.